The project-statistics test in ProjectScoreJobsTest (projectStatisticsListThePublishedProjectsSignedInTheDays) makes its project "published" by writing the dataStatus field straight into the fake server's stored record after only saving the ledger form. That skips the real path a project takes to publication: it is submitted and then approved by its approver. The test should reach the published state the way a user does, by submitting the project and having its approver agree to it, so that the statistics check covers the actual flow.

Right now the test opens screen 114, fills in the ledger for "智慧灌溉改造" with a required date 30 days out, and taps the save menu item. Once the activity finishes, it reaches into keptProject and sets dataStatus to "publish" by hand. The statistics assertions that follow only count published projects. So they rest on a state the app never produced, and nothing checks that approving a submitted project actually publishes it.

My plan is to tap the submit item instead and confirm the dialog. Then I log in as lisi, the approver, open the to-do screen 111, and wait until the project appears. In the TaskListFragment I switch to batch mode, tick the checkbox of the task whose getBusinessKey matches the project id, and pick batch agree. Batch agree rather than opening the single task probably keeps the interaction short, since the fragment already exposes a checkbox per row. I tick the checkbox by building that row's view through getListAdapter().getView. This depends on the adapter's checkbox reflecting into its own checked state, which I still need to check. Lisi might have other tasks on the list, so I match on the business key rather than on position.

Afterwards I wait until the stored dataStatus becomes "publish", which pins down that approval is what publishes the project. Then I clear TaskLab so the cached tasks don't leak into later steps, and log back in as zhangsan, since the stage rows and statistics screens that follow expect the original user. The stage data setup and the later assertions stay as they are.